The ad reload receiver requests drawer and desktop native ads through Facebook Audience Network classes and methods with opaque single-letter names (af, x.d, a(...)). These names say nothing about what each call does, and they do not match the SDK's documented public API. The wanted outcome is for the drawer and desktop reloads to use the SDK's public native-ads manager API. Behaviour must stay the same: the same placements, ad counts, loading gate and five-minute timeouts. The code should also stay consistent with the other ad managers in the app.

When the broadcast arrives, the receiver checks each slot on its own. If drawerState is neither LOADED nor LOADING, it builds a manager for "FB_PLACEMENT_ID_DRAWER" that requests 5 ads and attaches a DrawerAdListener. It sets the state to LOADING before starting the load, so a repeated broadcast is ignored, and then posts message 1000 as a five-minute timeout. The desktop slot follows the same steps with "FB_PLACEMENT_ID_DESKTOP", 2 ads, and message 1001 with arg1 100. The only problem is the calls themselves: af, a(listener) and a(x.d) are unclear names and are not the SDK's public surface.

I'll swap each call for its public counterpart and leave everything else alone. af becomes NativeAdsManager, the listener setter becomes setListener, and the load becomes loadAds(NativeAd.MediaCacheFlag.ALL). The constructor arguments, the gate, the LOADING-before-load ordering and the timeout messages stay exactly as they are. I'll keep the fully qualified com.facebook.ads names here rather than add imports, because FbAdManager declares drawerAdView and desktopAdView the same way. The one judgement call is treating x.d as the "cache everything" flag. I believe that is right, but it needs checking, since choosing a narrower flag would quietly change what gets prefetched.

Other code has to move with this. The fields in FbAdManager need to change type, and the same swap applies to the cleaner receiver and both FacebookAdManager variants. DrawerAdListener and DesktopAdListener probably need to implement NativeAdsManager.Listener, which I still need to look at. A test should pin down four things for each slot: a broadcast in state NONE or FAILED creates a manager with the right placement and count; the state is LOADING by the time loadAds runs; the correct timeout message is posted; and a second broadcast while LOADING or LOADED starts nothing.